The live wallpaper is meant to respond to taps and gestures on the home screen, but its engine probably never asks the system for touch events. As a result, on a real device touches likely never reach it. The engine should receive touches as soon as it is created, so the gesture features actually work.

Right now the test sets `mSurfaceHolder` by reflection and goes straight to `onSurfaceCreated`, skipping `onCreate`. It then feeds touches to the engine directly. It therefore never checks whether the system would deliver those touches at all. A wallpaper window stays not touchable unless the engine opts in. So the engine should call `setTouchEventsEnabled(true)` in `onCreate`, probably its own override that calls super first. Doing this in `onCreate`, before the surface exists, seems the right place: the window flags are most likely read when the window is set up, so enabling them later may not take effect.

The test should call `engine.onCreate(surface)` after setting the holder. It should then read `mWindowFlags` through `ReflectionHelpers` and assert that the `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE` bit is clear. The existing `onSurfaceCreated` and offset checks stay as they are.